Several names in the canvas class and its helpers say something other than what the code does, and that makes the menu, timer and collision code hard to follow. A ten-byte array called an inventory actually remembers menu cursor positions as screens are pushed, and its index is named as if it were random. A method named as if it starts the title only loads saved progress, and one named as if it resets the ending draws it. Timer handles, flags and parameters carry vague or wrong names. Rename these so each name says what it holds or does, with no change in behaviour.

Today the canvas keeps a ten-byte array named inventory and an int named randomPos. When a screen is pushed in GameFlow, and when the info screen opens from screen 4, randomPos moves forward by one modulo the array length and the array stores the current menu cursor (menuCursorPos - 3 on screen 4, otherwise 0). That is a small ring of saved cursor positions with a top index, so I will call them cursorStack and cursorStackTop. The wraparound modulo cursorStack.length stays exactly as it is.

Some methods are also misnamed. GameFlow.startTitle only sets recordBytes from LevelLogic.loadRecord(1), so loadProgress fits. resetEnding fills the background and draws layers for the ending, so drawEnding fits. setAimState stores the attacker's x and y into attributes 12 and 13, and its own comment already calls that the origin of the blow, so setBlowOrigin. On GameObject, lastId is the handle of a timer that restartPendingTimer allocates or resets and cancelPendingTimer clears. The canvas also checks it in case 13 against 750. I will call it pendingTimer. moveMode holds the timer whose elapsed time over 400 finishes a step, so it becomes stepTimer. Renaming these and keeping the old names as aliases would only leave two names for one thing. So every use in GameCanvas, GameFlow and UnitRules changes together, and any other file that reads these fields still needs a check so the build does not break.

Parameters get the same treatment. In testCollision the trailing boolean b decides the mode. When it is true, the first free tile returns false and a fully blocked run returns true. When it is false, the first blocked tile returns true and a clear run returns false. The name requireAll states that. setupLevel's information is really the command script it stores in commandList, so it becomes script. openScreen's p_1 to p_4 take the names setupLevel uses, and showScreen's key becomes screen because it is passed to setScreen as a screen id. Nearby, the speed local in UnitRules is really a duration, and LevelLogic's TT_MASK parameter becomes tileMask. I am leaving openScreen's body alone. It still calls setupLevel with its own fixed arguments, and a rename is not the place to change that.

There are two small cleanups with it. The initializer for loadingShown is out of column with its neighbours, so I will align it. The GameFlow header comment also claims a split with LevelLogic that I am not confident holds, so I will drop that sentence and not restate it.

For edge cases, this change must not touch logic at all. The modulo order in the cursor stack, the -1 sentinels for both timers, and the >= 0 and > -1 guards all stay as they are. A rename has one real risk: a leftover reference to an old name, or a local that shadows a field. Compiling the whole project catches the first. For the second I will check that no method already has a local called script, duration or screen that would now clash.

For tests, I would pin down the behaviour that the names now describe. testCollision with requireAll true and false over a mixed run of blocked tiles should give the results above. Pushing more than ten screens should wrap cursorStackTop back to the start. cancelPendingTimer should leave pendingTimer at -1. These should pass the same before and after the renames, which shows the change only makes the code clearer.